The audio topbar title component no longer builds against the current live manager and audio bean APIs. The store lookup is typed by store class rather than state type, and the host check reads a property. It should compile again and keep its current click behaviour for hosts and guests.

Right now onCreate gets the store with getManager().getStore<LiveStore>(). The click listener decides whether the viewer is the host by reading audioBean.isHost as a property. Both calls seem to target API shapes that have since changed. The store lookup now appears to take the state type as its generic argument, and the host flag appears to be a function. Neighbouring components such as AudioVoteComponent, TitleDetailComponent and the Bbar item views are being moved to the same forms, so I will use that approach here too rather than invent a local one.

I will ask for getStore<LiveState>() and cast it with `as LiveStore?`. The nullable cast keeps a missing store as null, so subscribe and the later store?.let calls are skipped, the same as before. I will call isHost() for the check. A test should confirm that a host click still opens the title editor and a non-host click still shows the read-only view.